The view binding classes, including the one for the paper analysis detail screen, look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the code can tell which call finds a view, which also checks its type, or which only casts one already found. The binding classes should use the helpers' descriptive names throughout, with the same views, types, error descriptions and click handling as today. Then the binding code can be read, reviewed and checked against the helper library without guessing.

In the `PaperAnalyzeDetailActivity_ViewBinding` constructor, each plain field is bound with `Utils.b(source, id, description, Class)`. The untyped `mLine` uses `Utils.a(source, id, description)`. The two clickable views, `last` and `next`, are found with `Utils.a` and then turned into `TextView` fields with `Utils.c(view, id, description, Class)`. The raw view is kept in `viewLast` or `viewNext`, and a `DebouncingOnClickListener` is attached that calls `toLast` or `toNext`. Going by the arguments, `a` finds a required view, `b` finds it and checks its type, and `c` casts a view already in hand. The single-letter names are unclear, though. They probably do not match the names the helper class in the current build exposes, which would be `findRequiredView`, `findRequiredViewAsType` and `castView`.

The fix is to call the descriptive names directly at every site. I could add short aliases or a local wrapper around `Utils` instead, but that keeps the unclear names alive and adds one more layer for readers to go through. The binding classes are plain, repetitive code, so renaming each call is simple and easy to review. Every argument stays the same: the source, the `R.id` constant, the description string and the target class. The mapping is one to one.

Some details need care. The two-step form for clickable views has to stay. The lookup description names both the field and the method, for example "field 'mLast' and method 'toLast'". The cast uses the narrower "field 'mLast'". This keeps failure messages pointing at the right member. `mLine` has to stay an untyped required lookup, not a typed one. The listener wiring and the `viewLast` and `viewNext` assignments do not change, so `unbind` can still remove the listeners. The same rename is needed in the other binding classes, such as `SubjectiveFragment_ViewBinding`, `ScoreReportActivity_ViewBinding` and `UserRegisterActivity_ViewBinding`. Those files mix both patterns too, and probably other binding classes do as well. Someone still needs to search the whole project for any remaining single-letter `Utils` calls.

A test should check three things. First, that the project compiles against the helper library. Second, that binding a layout missing a required id fails with a message containing the given description. Third, that binding a view of the wrong type fails on the cast. One click test on `last` and `next` should confirm that `toLast` and `toNext` still fire once for rapid repeated taps.